The blood pressure detail binding refers to the data binding runtime through names that are unclear and do not match the library: single-letter methods for rebinding, invalidation, pending-binding checks and executing bindings, and a short accessor for reading LiveData values. It also points at a blood pressure view adapter class under what is probably the wrong name. The class should build against the standard data binding and LiveData APIs, its overrides should hook into the library's real lifecycle, and its binding behaviour must stay exactly as it is. Sibling binding classes need the same treatment.

Today the binding calls z() at the end of its constructor, H() after each setter marks a dirty bit, and overrides l(), x() and z() as though they were the library's execute, pending-check and invalidate hooks. LiveData values are read with f(). Nothing in ViewDataBinding or LiveData is known by those names, so the @Override annotations either fail or attach to something other than the real lifecycle. The fix is to use the library's names throughout: invalidateAll, requestRebind, executeBindings, hasPendingBindings and getValue. This file already uses the proper names notifyPropertyChanged and setRootTag, which supports that these are the intended targets. The sibling bindings for indice recipes, loading, account and recipe need the same renames. The account and recipe bindings also need d and N renamed to notifyPropertyChanged and setRootTag, and their setText calls moved to TextViewBindingAdapter.

The static adapter calls for bindClickListener and bindLatestDate go through BloodPressureViewKt. I think the Kotlin file holding those adapters compiles to a facade class called BloodPressureViewKtKt, so both the import and the two call sites should point there. I should confirm that name against the Kotlin source before relying on it.

I could instead add short-name aliases in the base binding class, but that would preserve an API nobody else recognises. The overrides would also still miss the abstract methods the runtime actually calls, so I prefer renaming to the real members. The dirty-flag logic stays untouched. invalidateAll still sets 0x10. The click listener still rebinds under mask 0x14, and bindLatestDate still runs under 0x1b, so both values are read and passed together. With a null view model, both the entries and the calendar are still passed as null. The setters keep their dirty bits 0x4 and 0x8 and their property ids 77 and 153.

A test should inflate the binding and check that hasPendingBindings is true straight after construction. After executePendingBindings, bindLatestDate should be called with null entries and calendar when no view model is set. Setting a view model whose LiveData holds values should pass those values through getValue into the view. A listener change alone should re-run bindClickListener. I should also check that setting only the listener does not trigger bindLatestDate.